In the mission objective screen, the field in GameScene that tracks which objective is being viewed is called `menuIndex`. Its helpers are named as if they loaded a selected inventory item. These names mislead anyone reading the objective-browsing code or the tests that step through objectives. The field and its helpers should be named for what they actually track, with no change in behavior.

GameScene's `menuIndex` is the cursor over `Co.sprites` while the player browses objectives. Left and right wrap it around the list. Key 6 advances it and sets `hitWall` at the end. For each sprite, `loadSelectedItem` fills `itemValue` and `itemDuration`, and those values go into sprite slots 6 and 7 as a position. GameScreen reads `menuIndex` to draw the "N DE total" counter and the text from `Co.getObjectText`. None of it is a menu or an item, so I'm renaming to `objectiveIndex`, `objectiveX`/`objectiveY` and `locateObjective`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

All readers must switch at the same time. That means the GameScene reset and transition code, the loop that fills sprite slots 6 and 7, the two drawWrapped calls in GameScreen, and NewGameTest's assertions. The test should still check that RIGHT moves the index to 1 and shows string 27, and that LEFT moves it back to 0. While I'm in GameScreen I'll replace the explicit StringBuffer appends with plain concatenation, which builds the same text.